The chat client no longer matches the SDK it calls. Its calls for searching, creating and linking chats, adding connections and members, and searching or posting messages use argument names and options that the SDK methods do not accept, and in one place it reads chat validity in the wrong form. The module will not build, so chat lookup, creation and messaging are broken. The goal is for every chat operation to compile and keep its current behaviour. That includes finding an existing one-on-one chat by its exact title, with a fallback to the other account, and the message and member queries it runs today.

Right now the client calls searchAlbums, createAlbum, addOrUpdateConnection, the member add and list calls, searchNotes, createNote and the audience-sync update with names such as ownershipFilters, chatTypes, contentType, canRead/canWrite/canAdd, linkedIds, isLinked, userIds, isPending, isAdmin, classNameApiMap, chatId, parentId and syncAudience. It also passes tuning options: topK, maxFanout, hops, depth, candidatePoolSize, includeHidden, includeArchived, isExactMatch, isApproved and isLatest. The SDK probably exposes filter, albumType, publicRead/publicWrite/publicDelete/publicAdd, assetId, audienceIds, includeAudiencesAsMembers, connectionAccountId(s), pending, admin, notableType, notableId and sortField. Those tuning options have no counterpart at all. The group and user clients are being brought into line the same way, so this is one alignment across the app, not a one-off.

My approach is to map each argument onto the SDK's own name and keep the values. For example, the chat type list goes into albumType, linkedIds into audienceIds, and isLinked into includeAudiencesAsMembers. I drop the options that have no counterpart rather than try to rebuild them. I could add wrapper methods that keep the old names. That would hide the mismatch behind another layer, though, and the other clients are being moved to the SDK names directly. After this, the dropped knobs fall back to whatever the SDK does by default. I should check that this is acceptable for the chat list, where hops and depth were set higher than in the one-on-one lookup.

The one-on-one lookup matters most here. It relied on isExactMatch being false and then kept only the item whose title equals the requested title. Without that flag the keyword search can still return near matches. So the firstOrNull { it.title == title } filter stays, and I reword the comment so it no longer mentions the removed flag. An invalid first response still returns null, so a chat gets created. The fallback search on otherAccountId runs the same mapped call, and an invalid second response still leaves chatAlbum null. Both searches keep limit 10, start 0, the ALBUM_UPDATED sort and RDS mode.

Some smaller points. The linked-chat check reads chat.isValid as a property, but on that type it is probably a function, so it becomes chat.isValid(). The other responses keep the isValid property. The keyword parameter on the chat and message search functions becomes String? so callers can search without a keyword, which the SDK probably accepts as nullable. Callers that pass a non-null string are unaffected. addOrUpdateConnection loses isApproved = true. I need to confirm the SDK still approves the connection by default, because the later check only confirms that the connection points at the other account. The message search loses isLatest = true, and I should check that it does not start returning older message revisions.

Outside this file, the interface that declares these search methods probably needs the same nullable keyword. Any other caller of the SDK methods touched here also needs the new names. The content datamodel imports are changing alongside this, and I should make sure the chat type there really exposes isValid() as a function.

Tests should pin down the following. A one-on-one lookup returns only an exact title match and ignores near matches. An invalid first search returns null. A miss on the first account falls through to the second. A linked chat with an invalid linked id is recreated as a chat linked to the album. Chat and message searches accept a null keyword. Member add and list calls forward the pending and admin flags unchanged. Beyond that, the module simply has to compile again.